The OpenTable builder extends the protobuf-lite base builder as a raw type and accepts any GeneratedMessageLite in its constructor. That loses type checking. Callers get untyped results and can bind the builder to the wrong message. It should be tied to GRPC$OpenTable like the other builders.

Right now OpenTableBuilder extends the raw GeneratedMessageLite.Builder, and its constructor takes any GeneratedMessageLite and hands it to super. Because the base is raw, methods inherited from the builder probably return erased types. Nothing stops a caller from wrapping an unrelated message, which would only fail later, if at all. The setters like setLastEditTimestamp act on an OpenTable message, so the builder really belongs to GRPC$OpenTable. I'll parameterize the base as Builder<GRPC$OpenTable, OpenTableBuilder>, following the protobuf-lite self-typed pattern, and narrow the constructor parameter to GRPC$OpenTable.

This is the same change being made to the other builders, such as JournalEventsBuilder and OpenTabsBuilder, so the set stays consistent. I could keep the wide constructor and cast inside, but that hides mistakes instead of catching them at compile time. Call sites that pass a differently typed message will now fail to compile and need a look. A check should confirm that the project compiles and that building still gives a GRPC$OpenTable whose values come from the setters.